Activities set their layout and drive the loading dialog through several parallel helpers and method names: setContentLayout, LayoutUtil.setContentView, dismiss versus hideLoading, showLoading. The inconsistency makes screens harder to maintain. Every screen, including ElectricInfo, should use one status-bar layout call and one show/dismiss vocabulary for the loading dialog.

ElectricInfo currently calls StatusBarUtil.setContentLayout in onCreate. Its handler calls loadingDialog.dismiss() at the top of both the get_result and control_back_result branches, before it checks status. Other screens do the same things under different names. SystemInfoActivity uses LayoutUtil.setContentView, and its loading dialog uses showLoading, hideLoading and isLoadingShowing. The fix is to settle on StatusBarUtil.inflateWithStatusBar and the dialog's showDialog/dismissDialog/isShowing, not to keep wrappers for the old names. Keeping aliases would leave two vocabularies in place.

In this file the change is only a rename. Both branches must still dismiss the dialog first, whatever the status, so a failed reply does not leave the spinner up. Every other caller of the old names needs the same update, and that probably means a project-wide search. A check should confirm that the layout still inflates with the status-bar handling and that the dialog closes on both success and failure replies.